The base entity class for conditions and actions has two misleading names. The field and accessors called "status" actually hold the id of the task that owns the entity. Every caller passes a task id in, and saveEnabled uses it as a task id when it enables or disables the task. The abstract "getName2" returns the entity's type name, which the editors compare to decide whether a stored row can be reused. Both names should say what they mean, across the base class and every caller, with no change in behaviour, so that readers stop confusing task ownership with state.

Today DbEntity keeps a protected int called status, set through setStatus and read through getStatus. The only real use I can see is in saveEnabled. If status is 0 it calls save(), and if it is still 0 after that it throws AssertionError. Otherwise it passes status as the task id to database.setTaskEnabled. Every dialog and activity that sets it passes its taskId, so the value is plainly the owning task's id. The abstract getName2 is used in load() and verifyFields() log messages. Callers store it as savedName and compare it against a freshly loaded entity to detect a row of a different type. It is a type name.

The confusion comes entirely from naming. Someone reading setStatus(taskId) would think an entity carries its own state, and getName2 says nothing about what the name is. I will rename status, setStatus and getStatus to taskId, setTaskId and getTaskId, and getName2 to getTypeName. I will also update the javadoc and the saveEnabled comment.

I could keep the old methods as deprecated delegates, but every caller is inside the project. A clean rename lets the compiler find every site. That includes each subclass that overrides getName2, which must now implement getTypeName, and any subclass that reads the protected status field directly. Those subclasses still need a look.

The logic must not change. The 0 sentinel in saveEnabled stays: save first, then throw if the id is still 0. The field keeps its default of 0. The log tags and message texts stay the same except for the method name they call. The callers I know of already switch to setTaskId and getTypeName, but I need to check the rest, such as NavigationActionDialog's remaining calls and the entity subclasses. A test should confirm that saveEnabled forwards the id passed to setTaskId to setTaskEnabled. It should also confirm that a zero id after save still raises AssertionError, and that getTypeName returns the same string getName2 did, so the savedName comparison keeps working.